The table row-deletion commands still cast each element fetched from their typed node lists to Node, even though the lists already hold Node. These casts are redundant noise that compilers and IDEs flag. Remove them without changing how selected rows or tables get deleted.

In DeleteSelectedRowsCommand, the loop that gathers rows from the selection and the loop that removes those rows both fetch elements with get(i) and cast each one to Node. The surrounding code uses generics, for example ArrayList<Node> result, so the lists are probably already typed as lists of Node. If so, the casts do nothing except draw redundant-cast warnings. I still need to confirm the declared types of contents and rows, because dropping a cast on a raw list would break compilation. DeleteTableSpecialCommand has the same row-removal loop, so I'll clean it up the same way to keep the two commands consistent.

Behaviour should not change. The null checks on contents and on each element stay, and so does the td local-name check. Removal exceptions are still swallowed so the remaining rows get removed. The existing tests for deleting selected rows and tables should pass unchanged. No new test is needed beyond a clean compile with fewer warnings.